In the house-keeping list adapter, an item with no image attachments breaks the whole row. An empty or missing images list throws before the title, category tag and the rest of the row are bound. Rows without images should still show all their text, with the image simply left unset.

Right now the adapter reads varInListEntity.getImages().getVal().get(0) with no checks and passes its URL to holder.setImageUrl on R.id.smv_image. The existing comment admits it: an empty list throws, and nothing after that line gets bound. That includes the category-prefixed title built with SpannableStringBuilder. The call sits inside a try block, so the exception is probably caught further down and the row renders half-empty instead of crashing. A null getImages() or a null getVal() would fail the same way.

I'll guard that call so it only runs when getImages() is non-null, getVal() is non-null and the list is not empty. Otherwise the image view is left untouched and binding goes on. Leaving it untouched has a cost: with recycled holders, a row without images may still show an earlier row's picture. Clearing it would need to be checked against what setImageUrl accepts. A test should bind entities with a null images wrapper, a null value list and an empty list, and check that the title and category text are still set each time.